In the delete-push-registration result handler, the callbacks passed as onError to getNewTrueIdToken are numbered no-op objects. These names say nothing about their role and differ between call sites that do the same thing. Give them one clear, shared name so the handler is easier to read.

Today DeletePushRegistrationResultHandler calls fragment.getNewTrueIdToken in three branches. Two handle the unauthorized cases: the one that retries with RetryFetchOnUnauthorized, and the ServiceException branch that retries with RetryFetchOnUnauthorizedAgain. Both pass NoOpDeletePushAction4 as onError. The lack-of-scope branch, for an AppException under AppError.UnknownError, passes NoOpDeletePushAction5. These are stateless singletons whose invoke does nothing, so the different numbers mean nothing. Someone reading the handler cannot tell what they are for, or whether 4 and 5 behave differently.

I am renaming NoOpDeletePushAction5 to NoOpNewTrueIdTokenErrorAction, a name that says it is the ignored error path of the token refresh, and pointing all three call sites at it. NoOpDeletePushAction4 then has no users here. It probably gets removed, but I still need to search the project for other references first. Behaviour does not change, because both objects do nothing. Any test only needs to confirm that a failed token refresh in each branch still does nothing and the retry paths still work.